In GameData, two shared fields have names that mislead. `bonus` actually holds the level passed to the last gameScreen.start. `hasUnlockSave` actually marks a match left through the in-game menu that CONTINUE can resume. Rename them to say what they hold, so readers of the save/continue and hiscore code aren't misled. Behaviour stays exactly the same.

GameData.bonus is written in GameScreen.start from its level argument. That argument is -1 for the tutorial, else the difficulty (0..2) or survival's level. CricketScreen reads the field three times: as the level stored with a new hiscore, as the offset in the music track 5 + bonus, and to restart with gameScreen.start(bonus). Nothing treats it as a bonus. Likewise hasUnlockSave is set when the player leaves a match through the menu. It is cleared when a match starts or finishes, and it feeds hasSaveGame and the cancel path in CricketScreen's command 5. It has nothing to do with unlocking. The comments beside both fields already describe the real meaning, so the names are the only problem.

I'm renaming them to level and hasMatchSave. I'm not adding accessors, since every other field in this class is a public static. Because these are plain static fields, every reference breaks at compile time, which makes the rename safe to do in one pass. I'll update the writes in GameScreen, the reads in CricketScreen, and the comments that name the fields. There is no new logic to test. A build, plus a check that leaving and continuing a match and restarting survival still behave as before, is enough.